Several dispatchers and presenters in the transfers area still carry placeholder names that say nothing about their role. Examples are constructor parameters called `i` and `obj`, a local `intValue` for the transaction count shown on the transfer-series detail screen, `transfer2` for the transfer whose cancellation just finished, and `statedFrom`/`statedFrom2` for subscriptions. These names make the switch-based dispatch code hard to read and review. I want them replaced with names that describe what each value holds. Behaviour must stay exactly the same, including the count shown and how cancellation results are handled.

`ActionDispatcher` stores two values, `kind` and `target`, and switches on `kind` to decide what to do with `target`. Its constructor takes `int i, Object obj`, so a reader has to look at the assignments to learn what the arguments mean. `CallbackDispatcher` has the same constructor shape and the same weak names, so I rename both in one pass to keep them consistent.

Inside the dispatcher, the transfer-series branch reads `getNumberOfTransactions()` into `intValue`, adds one when the transfer id is non-null and positive, and writes the result to `transactionCountText`. I call this `shownCount`, because the value is what gets displayed, not the raw count. The increment condition, the `+ ""` formatting and the unused `Locale locale` local all stay as they are. In the cancel-result branch, `transfer2` is the second element of `resultPair`. Its id is passed to `removeTransferById`, and its `getRecurringTransferId()` is checked against null and `<= 0`. I name it `cancelledTransfer`. The id is still dereferenced without a null check on success, and I leave that logic alone, since this is only a naming pass.

In `TransferFromPresenter`, the two `LambdaObserver`s come from the accounts stream and the enabled-state stream. Both are added to the `CompositeDisposable`, so `accountsDisposable` and `enabledDisposable` say what they are. I could also rename the `kind` field or split the switch into separate classes. Both would ripple through every `new ActionDispatcher(n, this)` call site and touch behaviour boundaries, so I keep to local identifiers and parameters only. None of these renames changes a field name or a signature type. Callers pass arguments by position, so nothing outside these files should need editing, though a quick search for reflective or named uses is worthwhile.

Existing tests should pass unchanged. If the count branch has no test, it is worth adding one now. It should check that three transactions with id 42 display "4", and that a null or non-positive id displays the raw count. For the cancel branch, a test should check that a successful response removes the transfer by its id string.